The subscribe callbacks in our network controllers use placeholder names for their lambda parameters. In SkipAMLFormsController the callback names them t and u. Other controllers use t1, t2, t3 or t and r. A reader has to stop and work out which value is the decoded body, which is the raw response and which is the error, and the comments in that code have to explain those letters too. I want the parameters and locals to have names that say what they hold, used the same way across the controllers. Behaviour must stay exactly the same. This is for readability and to make review and maintenance easier.

In SkipAMLFormsController.fetchData, the callback passed to doRequest(request).subscribe takes two parameters, t and u. When u is not null it goes to handleException and the callback returns early. Otherwise t.first is decoded, either as a UTF-8 string for DeserializeJson or as a stream read by Gson. t.second supplies the raw body for logging, which is built only when NoviLibrary.logger is set, and the status code passed to Utils.logNetwork. None of this is wrong. It is simply hard to read. One comment even says outright that t.first holds the body and t.second is the raw response, because the names themselves say nothing.

The obvious alternative is to destructure the pair or to pull out locals for the body and the response. Two of the sibling controllers I'm touching do the latter, with body and httpResponse taken from pair!!.first and pair!!.second. In this file, though, t.first is read in two branches and t.second in several logNetwork calls. A plain rename to pair and error keeps each use site as it is. It matches AccountLastPaymentController, which has the same nullable-free subscribe { t, r -> } shape, and it keeps the edit purely mechanical. I also avoid naming the error parameter e. The catch blocks further down already bind e, so reusing that name would muddle the code even where it doesn't strictly shadow anything.

Every occurrence has to be updated together. That means the two decode branches, the success-path logNetwork call that passes t.second and t.second.statusCode, the two deserialize-error logNetwork calls, and the one in the outer catch. The comment that mentions t.first and t.second needs to change to the new names so it doesn't describe variables that no longer exist. A single missed reference would fail to compile, so the compiler guards against gaps. I still need to check that no other identifier is named pair in the enclosing scope. I'll also leave the existing typos in the log tags, "Deserialzed" and the stray trailing brace, exactly as they are. Changing log text is outside this task and could upset anyone matching on those strings.

The other controllers get the same treatment in their own way. AddressRequestController and GetUserLimitsController rename t1 to pair and replace t2 and t3 with body and httpResponse. AccountLastPaymentController renames t and r to pair and error. Further controllers probably follow the same pattern and still need a pass.

Since nothing should change in behaviour, a test should pin down the existing contract. A well-formed body, through either deserializer type, emits the decoded model. A malformed body goes down the failure path and is logged with deserializeErrorCode. A transport error reaches handleException and nothing is emitted on response. Running the existing controller tests unchanged should be enough.